The push tests start the service and then send a connectivity-change broadcast by hand to get it to connect. A real phone doesn't do that. When a receiver registers, it gets the system's last sticky network-state broadcast, and that broadcast is all it has to go on. The service should connect on start when the network is already up, with no later network-change event. The tests should model that, so they check real behaviour. Tests that fail before the service exists should still tear down cleanly, and a repeated keepalive should not break the keepalive check.

Right now `connected` calls `ActionStart`, runs the service with `serve()`, then sends a plain `CONNECTIVITY_ACTION` broadcast and waits until `established() == 1`. The broker-down test does the same before waiting for the "new 127.0.0.1 err" log. So the tests only prove that the service reacts to a network change that happens after it starts. On a device, the network is usually up before the app starts. The receiver then sees only the sticky broadcast it gets as it registers. The service probably doesn't act on that initial delivery, or the tests would not need the manual send. That is the gap I'm closing, along with whatever changes in the service.

I'm putting a single `sendStickyBroadcast` in `setUp`, before anything starts, and dropping the manual sends. With that, the tests only pass if the service connects from the state it receives at registration. I'm not keeping the manual send as well, because it would hide exactly this failure. `connected`'s comment loses the "network is up" phrase, since `setUp` now sets that condition for every test.

Two smaller things come with this. `tearDown` always called `ActionStop` and `serve()`. If a test fails before the service is created, teardown then fails too and hides the real error. I'm guarding both calls with `service != null`. In the keepalive test the queue has capacity 1, and the subscriber used `add`. If the keepalive is delivered more than once, perhaps because the service now connects earlier, `add` would throw inside the MQTT callback. `offer` drops the extra message, and the assertion still reads the first one as "message".